The order product screen no longer builds. Its presenter calls helpers and URL builders by names that the shared utility classes do not expose, and the same mismatch shows up in the add-product and product-info presenters and in the sale edit screen's view bindings. Until every call site uses the names the helpers actually have, nothing can be built or tested. The screen should behave as it did before. It must still fetch sale storage, build the colour and size rows, open the quantity popup, compute boxed totals and save product edits.

The presenter is a thin layer over shared helpers. `fetchOrderStorage` builds a URL from `ApiUrls` plus `/currency_id/…/client_id/…` and posts the product id as `query[a.product_id]`. The refresh path asks `OrderProductHelper` for the colour selection and then builds `orderColors` from the storage list. Both quantity click handlers open a number popup through `ViewUtils`. The total calculation uses a three-way multiply when `SaleFlags.hasStorageFormatAbove1()` is true, and the save path takes its endpoint from `ApiUrls`. Every one of these calls goes through a method name that, as far as I can tell, the utility classes no longer have: `getOrderStorageUrl`, `getColorsForProduct`, `applyProductPrice`, `showNumberInputPopup`, `multiply3` and `getProductEditUrl`.

The cause is naming drift between callers and the shared API, not a logic error. The neighbouring presenters have the same problem with `DecimalUtils.sub`, `JsonUtils.parseJson`, `ToastUtils.show` and several `ProductFlags` predicates. `SaleEditActivity` has bare `@BindView` annotations with no ids. So the job is to point each call at the name the helper really exposes: `getSaleStorageUrl`, `getColorsByProductId`, `getStorageDetailProducts`, `showNumberPopup`, `multiplyThree` and `getProductUpdateUrl`. Arguments and surrounding logic stay as they are.

I could instead put the old names back in the utility classes as thin aliases. That would make this file compile without touching it, but the API would then carry two names for each operation. It would also hide whether the old and new names really mean the same thing. Renaming at the call sites keeps one vocabulary and makes me confirm each mapping.

That confirmation is where the risk lies, because some pairs differ in meaning by name. `applyProductPrice` sounds like it changes prices, while `getStorageDetailProducts` sounds like a plain conversion. I need to check that it takes the same `storage.getList()` and returns the type `buildOrderColors` expects as its last argument. Otherwise the storage quantities and prices shown in the rows could shift. In the same way, `getSaleStorageUrl` has to point at the endpoint the order screen used before, or the query format could break. `getProductUpdateUrl` has to accept the submit map with the `id` parameter added. `showNumberPopup` needs the same parameter order as before: activity, view, a boolean, a max value and a `QuantityListener`. `multiplyThree` must multiply all three string operands exactly as the inline comment describes.

The other presenters get the same treatment, and I still need to look at the rest of the project for leftover call sites of the old names. In `ProductInfoPresenter`, the flag renames need care beyond spelling. `isPropertyHidden` becomes `isRoleRestricted`, and `useRawDateValue` becomes `isZhDigitalFormat`, so the predicate's sense must be unchanged there. If either name now describes a narrower condition, rows could appear or disappear. In `SaleEditActivity`, each binding needs the layout id that matches its field.

For tests, the project compiling is the first bar. Beyond that, a unit test should pin the boxed total using the example in the comment: 2 boxes × 5.00 × 12 gives 120. The test should also confirm that the non-boxed path still uses quantity × price. A second test should check the URL that `fetchOrderStorage` builds, with currency and client segments in order and the product id query parameter present. A third should check that the save call sends `id` to the update endpoint. A smoke run of the order product screen would then confirm the colour rows and the quantity popup behave as they did before.